Item and entity light definitions placed in resource packs under `assets/<namespace>/dynamiclights/item` and `assets/<namespace>/dynamiclights/entity` should take effect whenever the client reloads its resources. Today that does not reliably happen, so pack authors cannot make held items or mobs glow through data alone.

After a client resource reload:
- An item definition should give matching stacks their luminance, capped at the maximum light level of 15.
- An entity definition should give matching entity types their luminance.
- An entity definition should also support a `wet_sensitive` luminance with separate `dry` and `wet` values. The `wet` value applies when the entity's level is raining.

The test class already covers the mod's start, block entity lights, per-frame rebuilds, per-type holders, the options page and the config. It does all of this through the applied mixins rather than through a running game. Nothing covers how resource-defined item and entity lights get loaded. The user-facing promise is that dropping JSON into a resource pack's `dynamiclights` folder is enough. For that to hold, the client resource manager's reload must reach a listener that reads both the `item` and `entity` subfolders.

The cleanest hook is the `ReloadableResourceManager` itself, for `PackType.CLIENT_RESOURCES`. A listener is attached there so that any call to `createReload` includes loading the dynamic light definitions. The alternative is relying on a loader-specific registration event. That would tie loading to one platform's lifecycle and could not be exercised by constructing a manager directly. Since the rest of the suite works through mixins, I want a plain `createReload` followed by waiting on the reload instance's completion future to be enough. The method that returns that future has an unclear name, but it is the join point I need.

Several edge cases should be settled by the format rather than by callers:
- **Luminance clamping.** An item declaring `luminance` 20 must yield 15, so values are clamped when they are resolved or parsed.
- **Match by identifier.** Items are matched by identifier through `match.items`, and entities by `match.type`. Those lookups go through `BuiltInRegistries`, so the referenced item or entity type must be registered before the reload runs.
- **Wet-sensitive luminance.** The `wet_sensitive` object carries a `dry` and a `wet` value. Which one applies has to be computed when luminance is queried, not at load time. Otherwise toggling rain on the level after the reload would have no effect.
- **Stale definitions.** A later reload should probably replace the earlier set rather than append to it. I should check how the existing item light store handles clearing.

Beyond the listener, a few other pieces need work:
- The item light lookup used by `ItemLightSources.getLuminance(stack, submerged)` has to be fed from this reload.
- An entity-side counterpart is needed that resolves a luminance for an `Entity` from its type.
- The entity luminance providers need a small typed parser so that `wet_sensitive` can be told apart from a plain number.
- The test support classes probably need `PackResources` to serve files from a directory, `ReloadableResourceManager.createReload` to accept executors and a wait future, and `Level` to expose a `raining` flag. I still need to confirm each of these.

The test should write a pack into a `pack` directory containing one item file and one entity file, and register a test item and entity type. It then runs a client reload and waits for it to finish. It should assert three things: the item's luminance is clamped to 15, the entity reports 12 while the level is dry, and the entity reports 3 once `raining` is set. The class header comment should also be extended to mention the client reload of item and entity lights.